When the ticket map finishes drawing, the floating button that switches to the geographic map should appear. Right now it is never reliably shown because the code calls an unclear method on it. Users need that button to be visible so they can reach the geo map.

In TicketDrawCallback, after drawing, the code finds the frame layout and adds the switch-to-geo-map FloatingActionButton to it. It then looks the button up again and calls `f()` on it. The name `f` is unclear, and I can't tie it to anything on FloatingActionButton that makes the button visible. The intent is plainly to reveal the button, so the right call is the standard `show()`. That is better than forcing visibility directly on the view, because `show()` respects the button's own animation and state handling. The null-safe call stays, so a missing view or a detached fragment is still tolerated.

The click listener is still set through an ImageButton lookup of the same id. That works because FloatingActionButton extends ImageButton, and I'm leaving it as is. Other spots that call the same unclear method probably need the same fix, so I need to look for them across the project. A test should check that the button is visible after the draw callback runs.